The code that removes self-crossings from routed edge paths is hard to follow because its names say the opposite of what they hold. In the check that merges two segments two steps apart, the variable called "horiz" holds the vertical segment and "vert" holds the horizontal one. The derived bounds and the worked example in the comment inherit the same mix-up. The crossing search's result holder also has a meaningless name. I want the names to match their contents without changing any routing result, so the next person can check the geometry.

In the loop over path indices, I build seg1 from points i and i+1 and seg2 from points i+2 and i+3. If one of them is vertical, the code stores it in horiz. If one is horizontal, it stores it in vert. From the vertical segment it takes the y-range and the x of its first endpoint, under the names minHy, maxHy and minHx. From the horizontal segment it takes the x-range and the y of its first endpoint, under minVx, maxVx and minVy. It merges points i+1 and i+2 into one point at (minHx, minVy) when the horizontal segment's y lies strictly inside the vertical segment's y-range and the vertical segment's x lies strictly inside the horizontal segment's x-range.

The arithmetic is correct. Only the labels are inverted, and the comment's example is wrong too: it calls (5,0)-(5,20) "horiz" and (0,8)-(10,8) "vert". Someone reading this would reasonably suspect a bug and might "fix" it into one. Later in the file the CrossingFinder is bound to a variable named ss. Its crossing and multipleCrossings fields drive the rewrite and the return value, and the name says nothing about them.

I could leave the names alone and add a comment warning about the swap. However, that keeps the trap in every expression. The better fix is to rename consistently. The vertical segment becomes vert and its values become minVy, maxVy and minVx. The horizontal segment becomes horiz with minHx, maxHx and minHy. The comparison becomes minVy < minHy < maxVy and minHx < minVx < maxHx, and the new point is (minVx, minHy). Every comparison and the produced point are the same as today under the new names. The comment example gets relabelled so that vert is the segment at x = 5 and horiz is the one at y = 8. The example still yields (5,8). I also rename ss to finder, keeping the crossing and multipleCrossings reads as they are.

Edge cases stay as they are. The strict inequalities still mean that a horizontal line touching a vertical segment's end, or a vertical x equal to a horizontal endpoint, does not merge. If both segments are vertical, or both horizontal, one variable stays null and nothing happens. seg1 is still preferred over seg2 when both match a test. A zero-length segment might satisfy both isVertical and isHorizontal. I have not changed that either, but it probably deserves a separate look. Nearby classes use similarly misleading names, such as a "worst" bundle that is really the cheapest track and an edge-to-track map named after nodes. Those are renamed in the same spirit, also without behavior change.

A test should fix the current output so that any accidental change in behavior shows up. For example, take a path whose segment at index i+2 runs from (5,0) to (5,20) and whose segment at index i is horizontal at y = 8 spanning x 0 to 10. The result should collapse points i+1 and i+2 into (5,8) and keep the rest in order. A case where the horizontal line only touches the vertical segment's end should stay unmerged. A path with a genuine self-crossing found by the finder should still be rewritten, with the same true/false result for whether another pass is needed.